Our presenters subscribe to Flowables with a subscription-request argument taken from a class with an unclear name, `o0.b.e0.e.b.v`. Readers can't tell what it means without tracing it. The same value should be referred to by a readable, self-describing name across presenters, with behaviour left unchanged.

In TxInfoPresenter, `attachView` casts the view to SendView. It then keeps a local named `io` set to `v.INSTANCE`, the same object the other presenters pass as the fourth argument to `r(...)` next to `o0.b.e0.b.a.e` and `o0.b.e0.b.a.c`. From that position it is probably the on-subscribe callback that requests an unbounded amount, which is what RxJava's `FlowableInternalHelper.RequestMax.INSTANCE` provides. I'm pointing the import at `RequestMax` and changing the local's type to match. I also add the outer `FlowableInternalHelper` import, which SendAmountPresenter needs because it writes the qualified `FlowableInternalHelper.RequestMax.INSTANCE`.

This is a rename only. I'm not removing the other cryptic helpers such as `o0.b.e0.b.a.e` or `j`, to keep the scope narrow. I still need to check that `RequestMax` is really the same type that `r(...)` expects, and that nothing else imports `v`. Building the project and running one wallet reload per coin type should confirm that subscriptions still receive every item.